When a product photo is picked that is not a real image, or its scaled copy cannot be written, the upload screen still handles it badly. Probably it crashes on the missing bitmap, or it sends an empty or partial file. Such a photo should instead count as a failed upload, so the user sees that some photos did not upload.

Right now writeScaled in UploadProductActivity passes the bitmap straight to AddUpdateProductActivity.scaleBitmap and compresses the result into a file in the external cache. A file that BitmapFactory cannot decode probably yields a null bitmap. That null then reaches scaleBitmap, which calls getWidth on it, so the activity probably crashes. If the stream throws an IOException, the exception is only logged. The half-written file is still returned and may get uploaded as though it were fine. I want a bad photo to leave no file behind, so that the upload code sees a missing file and reports the failure the way it already does.

So when the bitmap is null, I return the File without ever creating it. On an IOException, I delete it. scaleBitmap also has to tolerate null. getScaledFle in the edit path needs the same handling, and its doc comment has to drop the note that the File is returned even after a failed write.

A Robolectric test should set ShadowBitmapFactory to reject invalid data, write a text file named like a JPEG, and check two things. The upload screen should show its "Some photos could not be uploaded" status. The edit screen should show its "All Images Are not Uploaded" toast.